The test helper that simulates a player right-clicking always aims at the exact centre of the block. On a block that holds parts, such as a bus face or a converter, the click should land on the part on the clicked side. Today it does not, so tests that open part menus or configure parts that way cannot work. Clicks should hit the clicked face.

Right now `useOn` builds a `BlockHitResult` at pos + 0.5 on every axis. The face and block position are passed through correctly, but the hit location is the cube's centre, whatever the face. For anything that picks a part by where the hit lands inside the block, the centre is ambiguous, so it probably resolves to the wrong part or to none. New tests open the input part's menu by using the bus on its EAST face, and they link a converter by clicking its UP face. Both need the hit to land on the correct side.

I'll move the hit 0.49 along the face's step vector. That keeps it just inside the block while sitting next to the part on that face. Using 0.5 would put it exactly on the boundary, which is too close to the neighbour. I'll also make the hit construction its own public helper, so tests that need a hit result directly can reuse it. A test should open the part menu through `useOn` on the bus face and check the menu type.